In the Ask an Expert question/answer list, rows sometimes show the wrong pictures and text after scrolling. A question I asked can show another user's avatar, or an avatar with the wrong scaling. An unanswered question can show an expert's photo, name or answer date that belongs to a different row. This happens because recycled rows keep what was set on them earlier. Each row should show only the data for its own question. Anything that does not apply to that question should appear the way the layout defines it by default.

The adapter binds each row in onBindViewHolder. It reads the PatientLookUpDTO, then sets the questioner's picture inside a branch on askAnExpertDTO.AskedByMe == 1. From the comment there, the picture is only set when a Base64 picture is stored. The expert side works the same way: the expert picture, name and answer date are filled in only when answerDate is non-null, which depends on AnswerDateTimeInMillis being non-zero. An ExpertId of 0 also skips the image load. So in several paths these views are never touched. Since the RecyclerView reuses QuestionViewHolder instances, they keep whatever an earlier binding put there.

The fix is to reset these views to a known state at the start of each bind, before the conditional logic runs. I don't want to hard-code the defaults as resource ids or literal strings, because that copies what the XML layout already declares and can drift from it. Instead the holder can capture the inflated state once in its constructor and keep it in final fields. That state is the questioner ImageView's initial drawable, scale type and adjustViewBounds, plus the expert ImageView's initial drawable and the expertName and answerDate texts. Each bind then restores those values first. I capture the scale type and adjustViewBounds for the questioner because the branch that decodes a user bitmap probably changes them to fit a photo, and those changes would otherwise stick to a recycled row. For the expert picture I only restore the drawable. It still needs a look whether that path also changes scale type.

One edge case is the image loading for the expert picture. If it runs asynchronously, a late callback from an earlier binding could still overwrite the reset drawable. Resetting does not cancel such a request, so that loading code probably needs a look as well. Another point is that getDrawable() returns the same Drawable instance the layout inflated. Sharing it within one holder is fine, because it is only ever set back on the same view. The captured CharSequence values may be empty or placeholder text, and restoring either is correct. Calling setText on views that the visible path later overwrites costs almost nothing.

No other files need to change. The fields can stay private to the holder because only the adapter, its enclosing class, reads them. I need to import android.graphics.drawable.Drawable.

A test should bind a holder to a question AskedByMe with a stored picture, then rebind the same holder to one without it. After the second bind, the questioner image, scale type and adjustViewBounds should match the freshly inflated values. In the same way, binding an answered question and then an unanswered one should leave expertPicture, expertName and answerDate at their inflated defaults.